The CRN fragment has two bugs. First, if a network-change event cannot reach JS, for example because the React context is not ready yet, the new type is still remembered, so JS never hears about that change. Second, if the page closes before the React instance arrives, the cached instance is still retained and never released. JS should always learn the current network type, and closed pages should hold no instance.

The network poll compares the new type with mNetworkType and then emits network_did_changed inside a try block. The problem is that it assigns mNetworkType before it builds the map and reaches the emitter. getCurrentReactContext() can be null while the instance is still loading. In that case the emit throws and the catch swallows it, but the type has already been recorded, so later polls see no difference and never resend it. My fix is to put the value from networkType into the map and to store mNetworkType only after emit returns. A failed emit then gets retried on the next poll. The activity needs the same reordering.

In the load callback, complete() raises the retain count on every successful load. If the fragment has already been destroyed, no onDestroy runs later to release that count, so the instance leaks. The comment on the new guard assumes onDestroy clears mReactRootView, and that still needs a check. I use that null root view as the signal and return before retaining anything. The activity instead checks isDestroyed().

Tests should cover these cases:
- an emit that fails while the context is null, followed by a successful retry;
- complete() arriving after onDestroy, where the retain count must stay unchanged.